The Kotlin code in ItemListDialogFragment carries needless boilerplate. A layout manager is stored in a throwaway local before it is assigned, and ItemAdapter takes a constructor argument only to copy it into a same-named private property. This noise should go so the code reads idiomatically, with no change in behaviour.

Right now the fragment sets up its RecyclerView inside a with block. It builds a LinearLayoutManager from the fragment's context, stores it in a local named lm, and then assigns it to layoutManager. The local is never used again. ItemAdapter takes a plain parameter named mItems and then declares a private val mItems that is set from it, so the property and the parameter have the same name. Both patterns work but add noise. Nearby files are getting the same cleanup: redundant casts after findViewById and single-use locals are going away there too.

I'll assign the LinearLayoutManager directly and make mItems a private val in the primary constructor. The property keeps its name and type, so the adapter's other uses of mItems probably need no edits. The layout manager is still set before the adapter, which the existing comment requires. This is a purely structural change, so no new test is needed. Existing list display and item clicks should behave as before.